In the payment screen's booking confirmation, the parsed SOAP response sits in a local variable called `json`. It is not JSON, so anyone reading or changing the success and failure handling is misled. Give it a name that says what it actually holds.

When the confirm-booking call returns, the code takes `commonClass.getSoapObject()` and reads its "status" property. On "SUCCESS" it takes "ticketno" and "pnrno", and on "FAILURE" it takes "serviceError". Calling that `SoapObject` `json` is misleading, probably because of the JSON-style helper names around it, such as `invokeJSONWS`. The same kind of misnaming appears in several activities, so I am renaming across those files together. Examples are the parameter that is really a web method name, `methodName` that actually holds a property name, and `serviceIDs` that actually holds stop codes.

Here I rename the local to `soapObject`. That matches what `ChoosePointsFromListActivity` already calls the result of `getSoapObject()`. I leave the helper names alone, because renaming those would touch the shared class and every caller. The edit is a pure rename inside one block, so the status checks, the property keys and the `do_confirm_booking_status` values all stay the same. There is no new behaviour to test. A build, plus confirming that success still fills `tkt` and `pnr`, is enough.